Several UI classes set view visibility with raw integers like 8 and 0 rather than the named Android constants. This makes the toggles hard to read and easy to get wrong. They should use View.GONE and View.VISIBLE, with the same on-screen behavior.

In AfterCropCallback, the menu handler toggles between the crop layout and the menu bar. It checks whether linearLayout's visibility is 8. Then it sets one view to 0 and the other to 8, so exactly one of linearLayout and horizontalScrollView ends up visible. The comment already has to explain that 8 means GONE and 0 means VISIBLE, which shows the literals carry no meaning on their own. I'll swap each setVisibility argument for View.VISIBLE or View.GONE. That needs an import of android.view.View, since this file doesn't import it yet.

The constants have the same values, so runtime behavior doesn't change. The same cleanup runs through the click listeners and the adapters in other classes. Where a class lacks the View import, I add it. The comparison against 8 in the condition is still a raw literal, and I should probably switch it to View.GONE as well for consistency. No new test is needed beyond confirming the toggle still shows exactly one of the two views.